The HTTP success callbacks across the app name their response-body parameter `context`. That reads like an Android Context and is misleading, since it actually holds the server's JSON text. Rename it consistently to something that says what it is, with no change in behaviour.

In MyOrderCompleteFragment's onSuccess(int statusCode, String context), the string is the raw response body. The code checks it against "" and parses it with new JSONArray(context). Calling it `context` is confusing in Android code, where Context means something else entirely and fragments call getActivity() right beside it. I'm renaming it to `content`, which matches what the value holds. The same rename goes into the other callbacks that use this pattern, like DiscountFragment, RedPakegeFragment, AddressManagerFragment, FeedbackInfoActivity and OrderExpandableAdapter, so the naming stays uniform.

This is purely a parameter rename inside anonymous overrides. Java overriding doesn't care about parameter names, so the handler interface is unaffected and needs no edit. I have to replace every reference in each body, or the old name would no longer resolve and the build would fail. Compiling is the real check here. Behaviour shouldn't change, so existing order-list loading for pageNo == 1 and later pages should work as before.